The room info bottom sheet no longer fits the APIs around it. Several things it depends on have changed. The tabbed room-details sheet it opens for newly created rooms is no longer called ChatListener, because that name now belongs to a chat event type. The room permission checks are now called on the permissions list itself. The project is dropping its own crop and rounded-corner image transforms in favour of Glide's built-in ones. The cover banner's callback and upload request have also changed shape. Update this sheet so it builds and behaves exactly as it does today.

Right now this sheet imports ChatListener from app.bottomsheet and shows it once when the "newly_created_room" argument is set. It clears the flag first, then passes roomInfo in a Bundle under that sheet's roomInfoKey. It decides whether to show controls_view and the iv_room_cover banner by calling AudioRoomCommonUtils.hasEditRoomPermission with the room's permissions. It loads the club icon, room icon and cover image through Glide using imaging.CropTransform and RoundedCornersTransform, with radii of 18, 96 and 36. The banner listener overrides onStart, and in it hides loading_view and calls roomViewModel.fetchRoomDetailsDelayed.

Each of these depends on something that has moved. The bottom sheet formerly named ChatListener is now app.bottomsheet.RoomInfoSheet. That collides with the name of this class, which is also RoomInfoSheet. Fully qualifying it at the one use site would work but reads badly, so I'll import it under an alias, RoomInfoTabsSheet. The call site, roomInfoKey, the arguments bundle and showing it on childFragmentManager all stay as they are. The chat fragment now imports chat.events.ChatListener, which confirms that the old name is taken.

The permission helpers are now extension functions, as ChatRoomObserver's calls such as fragment.roomInfo?.permissions.hasEndRoomPermission() show. I'll import hasEditRoomPermission from AudioRoomCommonUtils and call it on the receiver. One call site passes roomInfo?.permissions ?: arrayListOf(), and the other passes the nullable value directly. I'm keeping both forms so the null case reaches the helper the same way it did before. That depends on the extension accepting a nullable receiver. The chat code calls it on nullable values, so it probably does, but I should check that null still means "no permission". A flipped result there would show the upload banner to every viewer of a room with missing permissions.

For the images I'll switch to Glide's CenterCrop and RoundedCorners, keeping crop-then-round order and the same radii, for both the main requests and the placeholder thumbnails. The risk is visual. I'm assuming the old CropTransform behaved like a centre crop and the old radius used the same units as Glide's RoundedCorners, which take pixels. I still need to look at the old transforms to confirm that. Otherwise icon corners could come out noticeably different.

The banner callback's start hook is now onInit, so the override follows it. Its body stays the same: hide loading_view and trigger the delayed details fetch. The upload request is built from three positional values. Switching to named arguments (reason, roomId, clubId) keeps "roomCover", the room id and a null club id in the right slots even if the data class's parameter order changes.

For tests, I'd pin down controls_view and iv_room_cover visibility for three cases: permissions that include edit, permissions without it, and null permissions. I'd check that a newly created room shows the tabs sheet exactly once with roomInfo under roomInfoKey, even though binding runs from both onViewCreated and onResume. I'd also check that the banner's init callback hides loading_view and requests the delayed fetch with the room id. A screenshot check of the three rounded images would catch any difference introduced by the transform swap.